The equation screen's base activity no longer builds against the rest of the app. It still imports the construction, editor and permission helpers from their old packages. It also uses shape, editor and alert members under names that no longer exist, and it configures the complex evaluator with a class that is not the concrete number type. The activity should compile and behave as before. Graph plotting of single-variable functions in x, LaTeX error dialogs, the storage permission request and saving the pending equation image should all keep working, so users can keep plotting and exporting equations.

The activity sits on top of several modules that have been reorganised. It imports ArcShape from a bare construction package, Document from a bare editor package and AccessHelper from util. Everything else it uses already lives under app.construction, app.editor and similar packages. It also writes to textShape.sheet, reads center.tag on arc shapes, sets secondaryCoords and weights on a curve Shape, reads and writes editor.unitScale, and calls Alerts.show. In the shape code, the owning editor field is now diagram, typed as ConstructionEditor, and Shape carries weights alongside the other coordinate arrays. So the fix is mainly to follow the current names rather than to change any behaviour.

The mappings need care, because a wrong one still compiles and silently breaks plotting. For the curve, the array the activity calls secondaryCoords goes into the Shape field now named weights. The activity's weights array, which plotEquation passes as null, goes into fillCoords. The origin marker moves from center.tag to center.index. Both addCurve and plotEquation search for the origin circle by comparing that field to Integer.MAX_VALUE, and a comment says they must stay in step, so I change both places together. editor.unitScale becomes editor.scaleFactor in all three uses: the check against 1, the division of width, and the assignment of width divided by the default span of 20. Every Alerts.show call becomes Alerts.showDialog with the same titles and messages.

For the permission request I use ActivityCompat.requestPermissions from androidx directly instead of keeping a private wrapper. The call keeps MathApp.permissions and request code 201, which is the code onRequestPermissionsResult handles. In that handler, the pending image is now held in savedEquation instead of session, so the null check and StorageUtils.saveImage both use savedEquation. The declaration and every assignment of that field still need a look so nothing writes to the old name. The abstract callback handleLineItem becomes onEquationReady, keeping the (Object, LineItem) signature. Every concrete subclass has to rename its override, or it will fail to compile.

The evaluator setup is the part most likely to fail only at runtime. Operator.ownerClass, zeroValue, oneValue and imaginaryUnit are static, shared by all evaluations, and set before each plot. They have to name the concrete number class, ComplexNumber2, together with its constants, and each sample argument has to be built as new ComplexNumber2(x, 0). The array type and the cast of the result stay ComplexNumber, and rounding to 6 decimals goes through ComplexNumber2.roundTo. I keep the constant assignments exactly as they are apart from the class name; the pairing of zeroValue with ONE and oneValue with ZERO is unclear to me, and this task leaves it as it is.

There are a few edge cases. If the origin circle is missing, originShape stays null, just as now. When scaleFactor is exactly 1, plotEquation replaces it with width divided by 20, so a 1000-wide editor still spans 20 units. Any evaluator failure still lands in the catch that shows the single-variable message.

A plain JUnit test of Operator should pin the evaluator wiring by setting the four statics exactly as the plotter does and evaluating through ExpressionNormalizer. It should cover basic and complex arithmetic, substitution of x, common functions, degrees, factorial, and the messages for mismatched brackets and unknown functions. The remaining renames are checked by the compiler. Plotting, the LaTeX error dialogs and the permission flow still need a manual check on a device.